The drag handler that moves edge labels is hard to read and easy to misuse because its fields and accessors are named for things they do not hold. The stored drag start coordinates are called "threshold" and "scale", the start and last segments are called "nodes", the preview is an "edge holder", and the label box is "edge coords". Local names are opaque too. I want every field, local, helper and accessor named after what it actually holds. Callers and tests should follow the new names, and drag behaviour must stay exactly the same.

The realizer's `updateState` copies the drag start from the state into `threshold` and `scale`. The comment right above says this is the start X and Y. `DragStep` then moves the label box to the pivot plus the current pointer position minus those two values, so they are plainly coordinates and have nothing to do with a threshold or a scale. The same mismatch runs through the rest of the class. `edgeHolder` is the `DragPreview`, `edgeCoords` is the `LabelBox` taken from the drag data, and `currentNode` is the segment the drag started on, which is never reassigned during `layoutStep`. `lastNode` is the segment recorded at the end of each step, and `DragStep.restoreSegment` reads it back. `DragStep` already stores the value it reads through `getCurrentNode` in a field called `startSegment`, which shows the intended meaning.

The names, not the logic, are the problem. Comments cannot fix it, because one already exists and the names still contradict it. I will rename the fields to `startX`, `startY`, `preview`, `labelBox`, `startSegment` and `lastSegment`. The static accessors follow them: `getStartX`, `getStartY`, `getPreview`, `getLabelBox`, `getStartSegment` and `getLastSegment`. I could keep the old accessors as deprecated aliases. But these accessors are package-private statics that exist only so helper classes can read drag state, so adding aliases would keep the misleading names alive for nothing. I will update the callers directly. `DragStep` uses the start, last and coordinate getters. The test uses the preview, label box and segment getters. I still need to search the package for any other caller before finishing.

Inside the methods I will clean up the opaque locals while I am there. `hds` becomes `context`. `niP` becomes `snapPoint` in both snap methods. `eisp` becomes `line`, and `spc` becomes the `query` passed to `findIntersections`. The comparison helper `isSameNode` compares segments by owner and by index, and its javadoc already speaks of a segment count. So it becomes `isSameSegment`, with `first`/`second` and `firstIndex`/`secondIndex` in place of `n1`/`n1g`, and `segmentCount` in place of `id`. Its only call site already passes a variable called `segmentCount`.

There is one shadowing detail to watch. In the intersection-snapping method, the local that was `currentNode` comes from `helper.startSegment`. After the rename it shares a name with the new field. That is harmless because it holds the same value, but `snapToNode` must keep reading `this.startSegment` explicitly so nothing silently changes source. Otherwise every change is a pure identifier swap. The legacy-mode path in `updateState` is one example: it starts the preview and then falls through to clear the field. The cast of the start segment with its fallback to `getDefaultSegment`, the distance comparisons, and `clearState` all keep their exact conditions and order.

Since this is a rename, the risk lies in callers I miss and in accidentally swapping two fields, for example X with Y. The compiler catches missed callers inside the package. A swap would compile cleanly, so I will check the `DragStep` box move by reading it rather than trusting the compiler: X pairs with `getStartX` and Y with `getStartY`.

The existing test should keep pinning the observable state. After `updateState` with a context that has a preview, `getPreview` returns that preview. After `resetState`, both the preview and the label box are null. A drag whose data has no segment still gets a non-null start segment from the context default. After `release`, the start segment, the last segment and the layout context are all null. I will only change the accessor names in those assertions, not what they check, so the test confirms behaviour is unchanged.